The level state is set and compared using bare integers 1, 2 and 3 across the menu, pause, loading, activity and application code. Nobody can tell which phase each number means without reading comments. These checks should name the phase they mean, and their current behaviour must stay exactly the same.

In MenuScene, the resume path reloads the menu through onLevelChanged only when levelState.state is not 1. The play action calls setState(2) after switching to the play scene. Other places use the same numbers. BaseGameActivity.onPause and GameApplication.onResumeHook move the state from 2 to 3. PauseMenuState sets 2 on show and on touch, and sets 3 on reset. LoadingScene sends state 1 to the menu. Each meaning is kept only in comments such as "when the level mode is 1", and these drift easily.

I plan to use the named phases in the enums package, LevelPhase.start, game and pauseTime, and pass their integer code wherever the number appears now. Turning the state field itself into an enum would reach into LevelState and everything that stores or reads it, so I keep the integer storage and change only the call sites. All of this depends on start.code, game.code and pauseTime.code being exactly 1, 2 and 3. A test should pin those values and confirm that the pause and resume transitions still go from game to pauseTime.